The view-binding classes for the pager screens find their views through a mix of local helpers, such as util.ViewFinder, binding.ViewFinder and an unclear s.c_2. They should all use ButterKnife's standard internal utilities instead, so that every binding behaves the same way and the helper set stays small.

RecruitDetailsActivity_ViewBinding fills vpContent by calling util.ViewFinder.findRequiredViewAsType with the source view, R.id.vp_content, a field description and ViewPager2.class. Sibling bindings use binding.ViewFinder or c_2.b for the same job, and ImRecruitmentThreeActivity wires its click listener through binding.ClickListener. Having parallel lookup helpers means their error messages and casting may drift apart. ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType signature, so the cleanest fix is to switch the import and the call. The arguments, including the "field 'vpContent'" message, stay exactly the same. The comment about initContent depending on binding first still applies.

The same swap goes across the other bindings. Where a listener is involved, DebouncingOnClickListener takes the place of ClickListener. I still need to check whether util.ViewFinder has any other callers before it can go. A test should confirm that vpContent binds to a ViewPager2, and that a missing vp_content fails with a message naming vpContent.